Scene tests built on the shared game-scene test base cannot check which sound effects a game played, and they cannot easily let the game timer run out. Tests for games like Word Jumble need both to cover wrong and correct answers, shuffling, and time-up endings.

Right now the base class helps a test reach the current scene and read its private fields through `field`. Word Jumble tests need to assert that a wrong spelling plays `R.raw.no`, a correct one plays `R.raw.ok`, and that timing out plays `R.raw.time`. I can get at the `SoundPool` held in `SoundEngine`'s private `pool` field with the existing `get` helper. Robolectric's `shadowOf` gives me `wasResourcePlayed`. I'll call `clearPlayed` right after each check, so every query only covers sounds played since the last one and stale plays don't leak into later assertions.

To reach time-up, I'll add `runClock(ms)`. It calls `tick(100)` in a loop until `ms` is covered and then does one `step(100)`, so the scene can react. I use small ticks rather than one large tick so the timer probably updates the same way it does at runtime. A test should pass the timer's initial time and see the loss dialog with "Time's up".